The resistor calculator screen does not build against the standard AndroidX and Material libraries. The fragment extends a project base class rather than the AndroidX Fragment. Its error messages and the voltage-divider warning dialog go through unclear short method names instead of the normal Snackbar and AlertDialog builder calls. It also points at listener classes and helper methods whose names no longer match the rest of the calculator code. I want the screen to compile and behave as it does now, with readable, standard API calls, consistent with the Zener and capacitor fragments.

Right now ResistorCalcFragment extends a support BaseFragment and mixes standard Android calls with unclear short ones. Errors are shown with Snackbar.a(view, message, 0).k(). The "Vout larger than Vin" dialog in the voltage divider is built with androidx.appcompat.app.n.a_2 and chained a/b calls. The sibling fragments (Zener, capacitor) are moving to androidx.fragment.app.Fragment, getString, getResources, setArguments and the real AlertDialog.Builder. The tip dialog listener is getting the same treatment. This fragment has to follow the same path or it stops compiling against the shared code.

The fix is mostly a mechanical mapping, and I'll apply it exactly rather than redesign anything. Snackbar.a becomes Snackbar.make and .k() becomes .show(), keeping the same view (mainCordinatorLayout), the same string resources and the same duration argument of 0. On the dialog, b(title) becomes setTitle and a(message) becomes setMessage. a(false) becomes setCancelable(false), a(text, listener) becomes setPositiveButton with DialogDismissListener, and a().show() becomes create().show(). The return after showing the dialog stays, so nothing is computed when Vout exceeds Vin. I'm not adding a helper for the repeated Snackbar-plus-hideKeyboard pattern. That would be tidier, but it widens the change beyond a rename and makes it harder to check line by line against the old behaviour.

The listener classes this fragment wires up are being renamed in their own files. The series/parallel count spinner, the color-code unit spinners, the voltage-divider spinners and checkboxes, the current-divider mode spinner and result spinners 1 to 4, and the back and theory click handlers all need their new names here. One thing needs care. In the voltage divider, checkBox 0 gets a new check-change listener and DisableToggleOne through Three move to checkBoxes 1 to 3. I still need to look at those classes to confirm each one really toggles the row it is now attached to. An off-by-one there would quietly disable the wrong input. The resultsHelper calls selectInputParameter and selectSolveParameter become showSelectInputParameterSnackbar and showSelectSolveParameterSnackbar, matching the helper's new names.

setupSeriesParallelMode and calculateSeriesParallel go from private to package-private. The separate listener classes, probably the resistor-count and unit spinner listeners, need to call back into them. A separate top-level class in the same package can't reach private members. Making them public would expose more than needed, so package access is the narrowest choice that compiles.

Some edge cases have to behave exactly as before. By-value input below 0.1 shows the "too small" message and is clamped to 0.1. Input above 100000000 shows "too large" and is clamped to 100000000.0. The color-code modes show the "pick color for all bands" message and clear results. The current divider rejects a branch current larger than the total with a message and clears results. When no parameter is selected, the solve path still shows the select message, hides the keyboard and clears results. Switching the base class to androidx Fragment means getString and getResources must resolve the same way. Any BaseFragment-only members this file used also need a look to confirm they aren't relied on elsewhere in it.

Tests should pin down those behaviours. For out-of-range by-value input, check the clamped resistance and that a Snackbar with the right string appears. For a voltage divider with Vout > Vin, check that a non-cancelable dialog with the voltage-divider title and a close button appears and no result is written. For a current divider with I1 or I2 above the total current, check the message appears and results are cleared. I'd also add a check that each voltage-divider checkbox enables and disables the intended row, to guard the remapped listeners.